The example program that drives the disenchanting altar demo needs two fixes. It always writes generated data to a fixed target/generated directory, so it cannot write anywhere else, and it reads the lang file back from that same fixed path. It also gives too little information to show what the altar is doing. It puts the tool into the altar without checking that the altar accepts it. Its output says nothing about whether the wraith conversion happened at tick 120, how many soul fractures the held item has, or what items were dropped into the world. The output location should be choosable from the command line, with the current default kept, and the printed trace should show these details.

Right now `main` builds the `DataGenerator` on the hardcoded `Path.of("target/generated")` and then reads `target/generated/assets/sauce/lang/en_us.json` with a second hardcoded path. The two paths can drift apart, and there is no way to point the generator at a scratch directory. I'll read an optional first argument, fall back to "target/generated" when none is given, and resolve the lang file against that same `Path`. Running with no arguments then behaves exactly as before, and the read always matches where the generator wrote.

Next, the tool goes into slot 0 with `setItem` without any check. If the altar's placement rules reject the item, the demo quietly puts the altar into a state it could never reach in play, and everything printed after that is misleading. Checking `canPlaceItem(0, tool)` first keeps the demo honest. If the check fails, nothing is inserted and the trace will show an empty altar, which is the right signal. It is probably worth confirming that the tile's `canPlaceItem` covers an enchanted diamond pickaxe.

The trace itself needs more in it. The tests expect conversion at tick 120, so I'll print `altar.converted` once at exactly that tick, whatever the cooldown is doing. The per-attempt line, which fires only when `getCooldownTicks()` equals `POST_EXTRACTION_COOLDOWN`, should also report the held stack's `SOUL_FRACTURES` value, using `getOrDefault` with 0 so a stack without fractures still prints cleanly. It should also report any `ItemEntity` instances in `level.entities`, so that failed extractions that drop items become visible next to the chest contents. I still need to check that `level.entities` is reachable from here and can be streamed. I'll also switch to a static import of the enchantment keys so the enchant loop reads more easily. `Items` is already a wildcard import, so I should check the static import causes no ambiguity.

Nothing else in this program has to change. The altar tests are being tidied at the same time: they assert the default chances once at startup instead of resetting them after each test, and the lang check matches only the key. Any check of this demo should pin down that with no arguments it still writes to and reads from target/generated. With an argument, both the generator output and the lang read should go to that directory.